Sending a text from the photo-talk screen with no session, or with a session that is not connected, fails silently. The text is still cached as sent and the screen closes. The user believes the message went out. The user should be told it was not sent, the typed text should stay in the input, and nothing should be cached.

In the text branch of PhotoTalkClickListener, the code checks `actv5.session != null` before calling `sendMessage`. It then calls `AppUtils.cacheConversationItem` and `activity.finish()` no matter what. So a missing session still caches the message as sent and closes the screen. The null check also misses a session that exists but is disconnected, because `sendMessage` then throws out of the click handler. I want one rule covering both cases. Wrapping the send in try/catch does that: a null session becomes a NullPointerException and a disconnected one throws from `sendMessage`. The other send paths (TalkSendClickListener, both map click listeners, SendPhotoTask) are getting the same treatment.

In the catch I show a toast using `R.string.PROMPT_NETWORKERROR` and `break` out of the branch. That skips both the cache call and `finish()`, so the text stays in `messageInput` for a retry. Only a successful send is cached. I need to import Toast. A test should disconnect the session, tap send, and assert three things: the input still holds the text, no status item was added, and the latest toast is the network-error string.